The Enemy constructor's second argument is named sx and its value goes through a local called x, yet it only sets the vertical position myY. The names suggest a horizontal coordinate. Rename things so the parameter and its doc comment plainly describe the Y placement, with no change in behaviour.

Today the constructor takes sx, multiplies it by 16 into a local x, and at the end assigns myY = x. Nothing else in the constructor reads x, so the value only ever feeds the vertical coordinate. The javadoc already says it sets myY in 16-pixel steps, yet still calls the parameter sx. Someone reading a call site or the signature would reasonably assume it is a column. I'll rename the parameter to sy, fix the comment to match, and drop the temporary by writing myY = sy * 16 directly where the assignment happens.

The arithmetic stays the same, so the 16-pixel stepping holds and negative or zero inputs behave exactly as before. A parameter rename doesn't affect callers, because Java passes arguments by position. Still, any other docs or call-site comments that describe the argument as X should get a quick look. A test only needs to check that Enemy(c, n).myY equals n * 16 for a valid mpc.